The default transition set's middle step animates views with ChangeTransform, which handles rotation, scale and translation, not size or position changes from layout. When views move or resize between scenes they jump instead of animating. The default should animate layout bounds smoothly between the two fades.

Right now DefaultTransitionSet builds a sequential set (setOrdering(1)) of three steps: a Fade(2) fade-out, then a ChangeTransform, then a Fade(1) fade-in. ChangeTransform only captures and animates a view's transform properties such as scale, rotation and translation. So when a scene change alters a view's left, top, right or bottom, nothing covers that middle phase. The view snaps to its new layout and only the fades run. That is not what a default "fade out, change layout, fade in" sequence is meant to do, and the local variable is even already named changeLayout.

I'll swap that step for ChangeBounds, which animates layout bounds, and update the import and the ordering comment to match. I'm keeping the fades and the ordering as they are. I'm not adding ChangeBounds alongside ChangeTransform, since the default here is just the three-step sequence. A test should check that the set holds exactly three transitions in order: a Fade in out mode, a ChangeBounds, and a Fade in in mode, with sequential ordering.